Aspect-ratio and image-size helpers are spread across several AspectRatioUtils classes in different packages (com.milania.resource.utils, com.milania.resource.util, com.milania.common.utils). Callers should instead get ratio and size parsing from the shared com.milania.common.utils.ImageUrlUtils, giving one place to maintain that logic.

ProductResourceBannerView imports com.milania.resource.utils.AspectRatioUtils and calls parseRatio on the first material's unClickImgUrl to get the ratio it splits across the banner images. Other views use AspectRatioUtils copies from com.milania.resource.util and com.milania.common.utils, with methods such as getRatio, getAspectRatio, getImageSize and calculate. Having several copies means any fix to URL ratio parsing has to be made in each of them. Some files, like ArtRecommendAdvertisementView, already import ImageUrlUtils next to AspectRatioUtils, so ImageUrlUtils is the natural single home.

In this file I only swap the import and call ImageUrlUtils.parseRatio. The rest of the method, including the ratio > 0 check, stays as it is. Every other caller needs the same change. In ResourceBannerView I also replace the unclear Glide calls b, a and d with placeholder, error and centerCrop. I still need to confirm that ImageUrlUtils offers each method name with the same behaviour. A test should check that parseRatio returns the same value as before for a URL that carries dimensions, and a non-positive value for one that does not.